The AdMob banner configuration and view are tied to an opaque `j8` banner API with single-letter listener callbacks and an `rb` logger. They should implement the readable `bannerad` contract (`BannerAd`, `BannerAdListener`) and report clicks, load failures, loads and displays under clear names. That way the banner can be used and tested without guessing what `a`, `b`, `c` and `d` mean.

Right now `AdMobBannerAdConfiguration.createBannerAdView` returns a `j8.BannerAdView`, and `AdMobBannerAdView` implements that type. It fires `listener?.b/a/d` on click, failure and load, and it calls `c()` just after `adView.loadAd`. The `j8` names are unclear, and so is the `rb.Logging.h().c().b` logging chain. I want the configuration to return `bannerad.BannerAd`. The view's `view` property becomes `getView()`. Click maps to `onAdClicked()`, and failure maps to `onAdLoadFailed(error.message)`. A load fires `onAdLoaded()` and then `onAdDisplayed(provider)`. The old `c()` load-started call goes away, because the new listener has no method that matches it. SecurityException logging moves to `LoggerFactory.getLogger("AdMobBannerAdView")`.

Other callers of the `j8` types probably need to be checked as well. The configuration's return type has to match the `bannerad.BannerAdConfiguration` interface. A Robolectric test should pin down the order of listener events: "loaded" then "displayed AdMobAdapter", that revenue is reported, that a click reaches the listener, and that a no-fill reports "No fill." and retries after the refresh interval.